When SelectPositionActivity is recreated (for example on rotation or after process-level state restore) while a position bind is in flight, the bind response still arrives through the retained view model, but the chosen work type is lost. Handling that response should work after recreation too.

Today mWorkType is a lateinit String. It is set in the confirm callback before bindPosition runs and read when the bind response comes back. The LoginViewModel is retained across recreation, so a response that lands after a configuration change reaches a fresh activity instance. In that instance mWorkType was never assigned, and reading it probably throws UninitializedPropertyAccessException. I will persist it through the instance state. In onSaveInstanceState I store it under a "workType" key, guarded by ::mWorkType.isInitialized, because the user may not have confirmed yet. At the start of initData I restore it from savedInstanceState when it is present.

Moving the value into the view model would also work. But the field is purely the activity's pending-confirm context, and a Bundle entry is the smallest change that also survives process death. I also update the KDoc to say the field is kept across recreation. A test should recreate the activity between confirm and the bind response and check that the response is handled with the saved work type. It should also check that recreating before any confirm does not crash.